Byte mapping in the Portuguese alphabet does not match its documentation: negative bytes are returned unchanged, so -25 never becomes 100 and bytes like -2 do not gain one. Byte -25 should map to the slot just above 99 and every other negative byte should shift up by one, as described.

Right now mapByte tests b <= 99 first. Because a Java byte is signed, every negative value passes that test and comes back untouched. That includes -25, which the comment says should become 100. The b == -25 branch is never reached for any input, and the b + 1 branch only applies to 100 through 127. So the extra slot the method is meant to free up is never used, and -25 keeps its raw value.

The fix is to check for -25 first. After that, only the range 0 to 99 keeps its value, and everything else, negative or above 99, gains one. I'm also correcting the comment to say "Bytes 0 to 99" so it no longer implies that negatives are kept. A test should pin down 0 to 0, 99 to 99, -25 to 100, 100 to 101, 127 to 128, -2 to -1 and -26 to -25. Callers that size tables from these values probably need a look, since real mappings now reach 100.